The generated factory classes in the booking code, such as NavigationProvider and its siblings, are typed against opaque names: lx.e_2, mx.b_2 and ry.a_2. Nobody reading them can tell what they implement, what they inject, or what the repository dependency is. Anything that expects standard dependency-injection types will not accept them either. The classes should be expressed in the real types they stand for: Dagger's Factory, javax.inject's Provider, and the Knot library's CompositeKnot. Their behaviour must stay the same: constructor order and the fresh instance per get() call.

Today NavigationProvider implements e_2<DefaultOptionsDelegate>. It holds seven dependencies, each wrapped in a_2, and the first is a_2<b_2<RideState2>>. The class has a constructor, a static create that just forwards to it, and a static provide that takes the unwrapped values in DefaultOptionsDelegate's constructor order. Its doc says get() makes a new delegate on every call. It works, but e_2, a_2 and b_2 tell a reader nothing. The same pattern repeats in ProductSelectionProvider, StopDetailProvider, TicketProvider, and probably more factories in the project.

The problem is naming, not logic. The shape of these classes already says what the types are. A per-dependency wrapper whose value is pulled on each get() is a javax.inject Provider. A class that implements a generic over its product and exposes create and provide is a Dagger Factory. The repository type parameterised by a state class, RideState2, matches Knot's CompositeKnot. Everything else in these classes is already in readable terms: RideCreationSubmitter, ListSource<TextRef> and so on.

I could wrap the unclear types in local aliases or document them in comments. That would leave the code incompatible with anything that expects the real interfaces, and two names would exist for one thing. Swapping the imports to dagger.internal.Factory, javax.inject.Provider and de.halfbit.knot.CompositeKnot is a mechanical change. It fixes the readability and the interoperability at once, and it leaves field names, parameter order and method bodies alone. I am deliberately not renaming the fields. Names like location and settings are misleading, but the provide doc already warns to match by type. Renaming them would widen the change for no behavioural gain.

The edge cases are about method shape. get() on each field must still resolve: Provider exposes get(), so the bodies that call repository.get() and the others should compile unchanged. That is worth confirming on the actual bodies. The class must satisfy whatever Factory declares. Factory probably extends Provider and adds no new abstract method, but I need to check. Nested generics like Provider<ListSource<Dialog2<ReminderType>>> in the sibling classes need their brackets kept intact. Argument order in create and provide must not shift while I retype the long parameter lists.

The same substitution has to happen in every class that uses these types: ProductSelectionProvider, StopDetailProvider, TicketProvider, and the rest. Whoever constructs these factories, probably a component or module, must then pass real Provider instances. The places that hand over the repository must supply a CompositeKnot<RideState2>. I still need to look at where lx.e_2, mx.b_2 and ry.a_2 are declared or referenced, so that nothing is left depending on them.

A test should build NavigationProvider with stub Providers and call get() twice. It should check that the two delegates are distinct instances and that each dependency's get() was invoked per call. It should also call provide directly and confirm that the RideCreationSubmitter and RideRequestHandler land in the constructor positions the doc describes. Beyond that, a full compile of the dependency graph is the real check.